In the registration screen, tapping the user agreement or privacy policy link opens a separate agreement-only web screen, not the app's general in-app web page. The app should use one web viewer everywhere, so these links should open the standard in-app web page with the same titles and addresses as today.

Right now RegisterNewFragment handles taps on service_agreement and service_agreement_2 in btnClick by calling AgreeWebActivity.start with the context, a title string (title_agree_user or title_agree_yinsi) and the license or privacy URL. The same pattern appears in the login, register, bind and "my" screens, and they are all moving to WebActivity in the home package. This fragment needs to follow them. I only swap the launcher class and the import. The titles and URLs stay exactly as they are. I am not adding a wrapper or a new helper. Each call site passes the same three arguments, so a direct replacement is the smallest change.

What I still need to confirm is that WebActivity.start accepts a Context, a title and a URL in that order. If it does, this is a mechanical swap. If AgreeWebActivity is going away, its layout and manifest entry need a look, because removing them will break any remaining references. A test should tap each agreement link and check that the launched intent targets WebActivity, with the expected title and URL extras.